When picking a placement object for a map layer, the lookup only checks part of the collected objects, and it decides "last object in the layer" by comparing against the layer's own object count. When objects from several layers are mixed in the shared collection, valid candidates get skipped or the end of the layer is detected wrongly. Objects on the layer should all be considered correctly regardless of ordering.

Right now the search loop bounds itself by getNumObjectsOnLayer for the layer, yet it indexes into tiledMapObjects, which holds objects from every layer. If other layers' objects come first, the loop stops before reaching this layer's entries. isLastTileObjectInLayer has the same mismatch: it compares the index into the shared collection with mapLayer.getObjects().getCount() - 1, so "last" fires at the wrong position. I'll iterate over the whole tiledMapObjects list and skip entries whose layer name doesn't match, and redefine "last" as no later entry in tiledMapObjects being on this layer. That keeps one index space throughout instead of mixing layer-local counts with global indices.

Unnamed objects on the right layer must not be returned, but they should no longer be skipped with continue, because the code after the placement check (the name stepping and last-object handling) probably needs to run for them too. So I move the null-name test into the placement condition. A test should mix objects from two layers, put the target layer's objects at the end, and include an unnamed one, checking the right object comes back and the end-of-layer case triggers only after the final matching entry.